The distributor tests repeat the same steps in many places: open the request list, wait for the row with a given request type and factory number, tap it, and take the screen that tap starts. Each test also keeps its own one-slot array for the row. One test goes further and types, searches, selects and confirms a machine inline, even though other tests pick machines a shared way. The copies make the tests long, and they can drift apart. Opening a request from the list should read as one step, and it should behave the same in every test.

Today at least five tests in DistributorTest open a filed request by hand. These cover the lock request, the outing request, the archive approval, the technician's returned audit and the transfer. Each one creates a View[1] holder and waits until requestRow finds a row in R.id.rv_ask_for_list matching the type text and factory number. It then calls performClick on that row and passes the list activity to nextStarted to get the Intent. The only things that change between copies are the list activity, the type string ("锁车申请", "外出申请", "档案申请", "审核退回", "调拨申请") and the factory number. The target activity class changes too, but that comes after the Intent.

I want a private static helper that takes the list Activity, the type and the factory number, does the wait and the click, and returns the started Intent. I return the Intent rather than open the activity inside the helper because the callers need different things. Most open it as AskForDetailActivity, DistributorMachineSaleOkActivity or DiaoboDetailsActivity. The technician test first asserts the flow_id extra on the Intent and only then opens AuditMachineInformationEditActivity. So returning the Intent fits every caller, and each one keeps its own open(..., X.class). This matches how the existing nextStarted and open split their work. The helper has to declare throws Exception because waitUntil is used inside it.

The helper finds rv_ask_for_list itself from the activity passed in. It does not take a RecyclerView. Most callers never needed the list view for anything else, so they can pass open(listIntent, AskForListActivity.class) inline. The technician test is the one edge case. It already holds rows, and it switches tabs with tv_ask_for_list_already before looking for "审核退回". Looking up the view again by id on the same activity after the tab click should return the same RecyclerView, and the wait still covers the reload after the tab change. So that test can keep its earlier requestRow wait for "变更申请" and use the helper for the second lookup. The click happens outside the wait lambda, on the row the lambda captured. That matches the old code, so the helper does not click a stale view any more than the copies did.

The lock request test also has its own inline version of picking a machine. It sets factorynum_detail, taps search_rl, waits for the row in myMaxRecyclerView1, then taps select_all and sure_btn. I want it to call pickMachine(ask, "CF2402A0033") instead. I still need to check that pickMachine performs these same steps in the same order, including the wait for the search result. If it does not, this test would change what it checks and not just how it reads.

Nothing outside the test code changes. The helpers in the other test classes follow the same style: a small private static method that performs the navigation and returns the Intent it starts, with a one-line doc comment saying which screen it leads to. I give mine a comment in the same form.

This is a refactor, so the tests should pin down exactly what they pinned down before. The same row must be tapped and the same target activity class must open. The dates must still read today, the approver fields must be unchanged, the flow_id extra must still be 1, and the transfer's in-unit and in-store texts must stay the same. If any of these tests fails after the change, that points to a difference in how the helper finds the list view or in pickMachine's steps, not to a change in the app.